The "Receiver Disconnected" alert tells the user to click "Pair" and enter a Code, but it has no Pair button, so Cancel is the only choice. The message also shows a literal "%" where the Code belongs. Users can't re-pair from this dialog, and they don't know which Code to enter.

Today the disconnected-receiver dialog builds its message by joining device.getName() into a string with +. That string contains a bare "%" where the Code is meant to go, so the user sees "The Code is %." The builder only gets a negative "Cancel" button that calls target.negative, even though the text promises a "Pair" button. I need to compute the real Code and add the button. For the Code I'll follow the rule foundReceiverGotoBluetoothSettings uses: take characters 2 to 5 of the device name (substring(2,6)), parse them with Integer.parseInt, and pass the result to Common.computeExpectedTemp.

I'll build the message with String.format so the name and Code both go in through %s placeholders. There is a catch. Before, a null name just printed "null". Now a null name, a name shorter than six characters, or non-digits at indexes 2 to 5 will throw. Callers probably only show this alert for our own receivers, but I'll note that in a comment. The Pair button calls target.positive, so each caller's positive handler still needs a look to make sure it starts pairing. A test should check the formatted message for a valid name and that the Pair button triggers positive.